The view-binding classes in the card-linking screens look up their views through the project's own app.binding.ViewFinder helper. Elsewhere in the app, bindings use Butter Knife's internal lookup utilities. The add-card binding should match the rest so every binding class relies on the same view-lookup code.

AddPeyvandCardActivity_ViewBinding resolves recipientText with ViewFinder.findRequiredViewAsType and the continue button with ViewFinder.findRequiredView. The error strings passed in are "field 'recipientText'" and "method 'onContinueClick'". Other binding classes, such as HistoryActivity_ViewBinding, are moving to butterknife.internal.Utils, and the sibling Verify, IbanDepositConverter, SelectProfitPlan and HistoryFilter bindings are switching the same way. That makes ViewFinder an odd one out. The fix is to change the import and point both calls at Utils, which has methods with the same names and the same arguments: view, id, description, and class where needed. The ids and description strings stay exactly as they are.

I keep ThrottledClickListener for the continue button rather than swapping in DebouncingOnClickListener, which the history binding uses. Its existing comment says clicks go through the throttled path, so only the lookup helper changes here. Whether ViewFinder can be deleted once every caller has moved still needs a project-wide check. A test should bind an inflated layout and confirm that recipientText is a MyRecipientWidget. It should also confirm that a missing view still throws an error naming the field or method.